The ad network adapters still read mediation details from the old `mediatorExtraData` on `AdNetworkParams`, which now carries them as `mediatorData` with plain `adSdk` and `adUnitId` fields. The BidMachine interstitial adapter must follow suit, so it builds and reports the right mediator SDK and ad unit again.

Right now the BidMachine interstitial adapter hands `adNetworkParams.mediatorExtraData` to `handleRender` in its `init` block. When it builds its feature params it fills `mediatorSdk` from `mediatorExtraData.mediatorSdk` and `mediatorId` from `mediatorExtraData.mediatorAdUnitId`. The params now expose this information as `mediatorData`, whose fields are `adSdk` and `adUnitId`. The Bigo, Prebid, Unity and Yandex adapters are moving to the same names, so this adapter has to move with them. A local alias would only keep the old shape around.

The fix is a rename only. The render call still gets the ad reference, the mediator data and null, and the adapter's own SDK, activity class names and player adapter stay as they are. Note the old field was `mediatorAdUnitId` here, not `adUnitId`, so both fields really do change. A test should confirm that the mediator SDK and ad unit id in the built params match what was put into `mediatorData`.